The user list screen no longer compiles against the shared one-shot event wrapper and the base dialog listener. The event content is now read through a method call, and dialog callbacks may now pass a missing string. The screen should build again and work as before: initial user load, the refresh spinner stopping, and comment viewing and editing.

Today the users observer reads `result.contentIfNotHandled` as a property. When content arrives, it stops the refresh indicator and adds the users to the adapter. Both comment dialogs implement `BaseDialogListener` with `data: String`. The shared types now expose `getContentIfNotHandled()` as a function and declare the callbacks with `String?`. So the property access no longer resolves, and the overrides no longer match their supertype. I switch to the explicit call and widen all four overrides to `String?`. The sibling fragments follow the same pattern, so I keep this screen consistent with them. I don't add local adapters.

The one real edge case is `showCommentEditingDialog`. It forwards `data` straight into `viewModel.editAccessRequest(userAccess, data)`. That only compiles if `editAccessRequest` accepts a nullable comment, and I still need to check its signature. If it doesn't, I have to decide whether null means an empty comment or means no request is sent. The view dialog ignores `data`, so nothing changes there. A test should confirm that an event is consumed only once across re-observation, and that editing with a null comment does not crash.